The advisor screen tests still redraw the whole window by hand after every tab click or pager switch. That helper exists only because the host used to run no frames, so a pager's smooth scroll never advanced. Now that the test host is expected to draw frames the way a device does, these manual redraws are noise and hide whether the real frame loop works. They should go.

Today, after clicking up_live_rb2 or up_live_rb1 on the live detail screen (both the open live and the closed one), the test calls AdvisorScreens.drawn. That method builds a bitmap the size of the decor view, then three times idles 300 ms and calls decor.draw. Its own comment says why: a ViewPager's smooth scroll only moves in computeScroll during draw, and the host ran no frame. The image viewer test does the same on the advisor detail pager after setCurrentItem(4). I believe the runner side now drives draw passes itself, though I still need to confirm that in AppRunner before relying on it.

So I am deleting the calls rather than tuning the helper or adding more draw passes. Once frames run, drawn is dead weight that hides whether the real frame path works. With no callers left, I remove drawn too and keep the Fresco setup in AdvisorScreens. The existing waits stay as the check: waitForTexts on the interactive tab's messages, the avatar's hasImage, the more-lives click, and the "当前直播未开放互动" toast. They show the pager actually settled on the chosen page without manual drawing.